Several server-backed tests build an order by hand with the same add-to-cart and fetch-orders steps, copied into each test class. If placing the order fails, nothing says so, and the tests fail later with a confusing cause. We want one shared way to place a test order that fails immediately and clearly when the order isn't placed.

In MenuDetailFragmentTest, both payForAnOrder and openOrderPassesTheStatusCheckAndTheItemIsAdded create an AddToCart, add item "302" with "dine-in", "3021" and "6.00", then call new MyOrdersRequest(app).fetchOrders(). They never check the result. PaymentCardRequestsTest has its own private placeOrder doing the same thing, except the first argument is "2" instead of "1". When that step goes wrong, the failure shows up further on, in the payment submission or the status check, which hides the real cause.

I'm moving a protected placeOrder into ServerTest, next to login. It will keep the MyOrdersRequest in a variable and assert getSuccess() equals 1, using getMessage() as the failure text, the same way login checks its request. Then both places in this file call placeOrder(), and the AddToCart and MyOrdersRequest imports here go away. The private copy in PaymentCardRequestsTest gets deleted. Its callers now pick up the shared version, which sends "1" and not "2" as the first argument, so those tests need another look to confirm they still pass. A second option was to have each class keep its own helper and add the assertion there, but that keeps the copies that caused the drift in the first place. The thing to pin down is that every test depending on an order fails inside placeOrder itself, showing the server's message, whenever the order is not placed.